The friend-list data layer test, friendListReplyParses, currently searches for and adds a friend using only a stored authorization header and login type, without ever signing in. The friend endpoints appear to expect an established session, so the test does not reflect how the app really talks to the server. It should sign in as the acting member first, so the search, add and list calls run as a logged-in user.

Right now friendListReplyParses registers "layersfriend", stores an authorization built by CommonUtils.makeAuthorization for "layersme", sets the login type to "IP", builds a bare Robolectric Activity, and goes straight to FindFriendApi with the friend's login id. No login request is made. Setting Preferences is probably not the same as having a session, so the friend APIs may be answering as if nobody were signed in. The blank line left between building the activity and the search is where the session should be set up.

I'll fire LoginApi through the same synchronous call helper, passing WelviRel.getUserPlatform() as the platform the way the app itself seems to, and then keep the rest of the flow as it is. That needs imports for LoginApi and WelviRel, and the doc comment should say the member is signed in. The test should still check that the search returns exactly one member and that the later friend list reply parses from data. The login has to run after the authorization and login type are stored, because it probably reads them.